Several names in this code say nothing about what they are: a static holder class called h16 and types called kr2, eb5 and ax1. They appear in casts, constructor signatures, fields and comments across many files, including the variant switch in ComposableLambda2. Anyone tracing a render path has to open each one to learn its role, and comments that mention "h16.a" or "h16.G0" explain nothing. These classes and types should have descriptive names everywhere they are used, including comments, with no change in behaviour.

ComposableLambda2 holds three stored objects and a variant number, and render dispatches on that variant. Each case casts the stored objects to the types its target expects and calls a static composable. Variants 0, 1 and 14 call w, o and a on h16. Variant 1 casts its first argument to kr2, and the variant-1 constructor takes a kr2. Variant 5 casts to eb5 before calling za5.g, and variant 9 casts to ax1 before calling ContentAndTextComposables.a. None of these names tell a reader what the object is or what the class holds.

From the call sites, h16 is a grab-bag of unrelated statics. It has the coroutine helper N0 that every suspend lambda calls first, list helpers x0, w0 and G0, the lazy-layout item composables w and o, and the add-time-zone screen a. That is why I'm calling it MixedStaticHolder: it names what the class is without pretending it has one purpose. kr2 is passed to o and stored as the owner of RefCountedHolder next to key, index and refCount, so it is the lazy layout's pinnable item list, and I'll name it LazyLayoutPinnableItemList. eb5 becomes BoxComposableSubject, the subject passed to za5.g. ax1 is the item with a title and text that both ContentAndTextComposables.a and DialogHost.Z take, so it becomes TitledTextItem.

I'm renaming the types in place. Java has no type aliases, and a delegating facade beside h16 would leave two names for the same statics, which is the confusion I'm trying to remove. Splitting h16 into cohesive classes would be better in the long run, but it moves code and changes call sites in ways that are hard to check. A plain rename keeps every call identical apart from its spelling.

The rename touches many files. RefCountedHolder's owner field and its constructor take the new list type. Every suspend lambda's invokeSuspend calls N0 through the new holder name, and DateTimeDiffs, ChipSpec's static initialiser, the unit-group preference writer, ListSemanticsSetter and TimeScreens call their helpers through it too. The cast in case 3 of ComposableSwitchLambda changes too. Comments that say "h16.a" or "h16.G0" need updating, or they will point at a class that no longer exists. The Kotlin files need the same treatment as the Java ones. Other references I haven't traced still need a look, and the compiler will find the missing ones.

Behaviour must not move. Variant 1 still stores its first parameter in secondArg and its third in firstArg, and render reads them back swapped. The default branch still covers variant 15 and any other value. Casts that don't match the stored objects still throw ClassCastException during render. The checks to pin down are these: the project compiles with no leftover references to the old names, and rendering each variant still reaches the same target with the arguments in the same order. Variant 1's swapped storage and variant 14's add-time-zone call deserve a specific look. A test on variant 1 should build it through the constructor and confirm the pinnable list, key and content arrive at o in the right positions.